When claiming a day's check-in fails with code 2029 or a code from 2001 to 2004, the app is supposed to reload the check-in config so the week list matches the server again. Today that reload can run off the main thread, but it sets LiveData, which only the main thread may do. The reload should work reliably from the failure callback.

In CheckInResultCallback.failure, a failure with code 2029 or a code in 2001..2004 fetches the app-wide CheckInConfigVM from AppContext.viewModelStore and calls loadCheckIn directly. failure is a suspend function that is probably invoked from the IO coroutine that ran the request. loadCheckIn sets LiveData, and that is only allowed on the main thread, so the reload can fail exactly when it is needed. I will wrap the ViewModelProvider lookup and the loadCheckIn call in withContext(Dispatchers.Main). Since failure already suspends, this fits without rewriting loadCheckIn. The later checkInResult.postValue stays as it is, because postValue is allowed from any thread.

CheckInAdCallback has the same reload, but only for code 2029, so it gets the same wrapping. A Robolectric test of CheckInDialogAct should answer the claim with one of these codes and then check that the config is loaded again and the list updates.